The device-category and station-address checks compare against bare numbers: 3 for the linear-valve category and 17 for the broadcast address. Readers can't tell what those numbers mean, and the checks would silently go wrong if the enumerations were ever renumbered. The checks should name the enum values they mean, with behaviour unchanged.

Right now the unit check tests getDevcat().getOrdinal() against 3 to pick millimetres over degrees. The address setter returns for values below 1 or above 17, and stores newMpAddress only when the value is below 17. The device is still addressed with 17, but it is never stored. The numbers are correct but opaque. The enum classes already have meaningful names for them, so I'll compare against BScaMpDevcatEnum.VALVE_LINEAR and BScaMpAddressEnum.PP_BROADCAST instead. These should be the integer ordinal constants, not the enum instances, because they sit beside getOrdinal() and an int value.

I still need to check two things in the enum classes. First, that these constants are ints. Second, that VALVE_LINEAR equals 3 and PP_BROADCAST equals 17, so the behaviour is exactly the same. The lower bound of 1 stays a literal, and the nearby comments that mention 3 and 17 still hold. A test should pin the boundaries. Address 16 is stored. Address 17 is sent but not stored. Addresses 0 and 18 return silently. Category 3 gets the millimetre range, and every other category gets degrees.